On the search-by-category screen, the category sections (information, study notes, characters, motifs, other works by the author, other works from the epoch) do not behave like they do on the other category screens. The shared category behaviour this activity inherits from its parent appears not to reach these sections, and it probably fails or does nothing when a section is used. The sections on this screen should work exactly like the ones on the other category screens. Users should be able to open and browse each section without errors.

In `MainActivitySzukajKategorie`, the activity first inflates a view and attaches it to `LL_cialo`. It then looks up six section headers and six section containers by id, such as `pb_lektury_informacje_txt` and `pb_lektury_informacje`. Those results go only into this class's own fields, `txt_informacje`…`txt_inne_epoki` and `ll_informacje`…`ll_inne_epoki`. The class extends `ActivityKategorie`, and the `kat_` names (`kat_informacje`, `kat_informacje_LL` and so on) are probably fields of that base class. Its shared section handling works on them. Nothing in this activity assigns them, so when the base logic runs they are probably still null. That would explain the crash or dead sections on this screen only.

The smallest fix is to store each looked-up view in both places with a chained assignment. The local `txt_`/`ll_` fields keep the same objects they hold today, so any code later in this class that uses them keeps working. The base class now sees the same views. I could instead drop the local fields and switch the subclass to the `kat_` names. That touches every use further down the file, and I would rather not widen the change for this bug. A cleaner long-term design might pass the views to the base class through a setter or an abstract lookup method. That would change `ActivityKategorie` and its other subclasses, so I am leaving it alone.

Ordering matters. The existing comment says the lookups must happen after `LL_cialo.addView(view)`, and the new assignments stay after that call, so the ids resolve against the attached tree. If an id is ever missing from the inflated layout, `findViewById` returns null and both fields end up null together, which is no worse than today. I should still check whether the base class reads the `kat_` fields before this point in `onCreate` (for example in its own `onCreate`). If it does, the assignment needs to happen earlier, or the base class has to tolerate nulls.

To verify, I would open the search-by-category screen with typical extras and use each of the six sections. Each one should respond the same way as on the other category screens, with no null-pointer failure. I would also check that `txt_informacje` and `kat_informacje` refer to the same view instance, and likewise for each of the other eleven pairs.